In the 4399 channel, a failed or cancelled login never reaches the game's login listener, and a cancelled account switch is still reported as a success. After the SDK is quit, logging in again does not restart it. Games need the real outcome reported, and login must keep working after a quit.

Today the M4399Game login callback only shows a "登陆失败！" toast on failure and never notifies loginListener. The caller is left waiting. The switch-account onLoginFinished ignores isLogin and always calls listener.onSuccess(null), so a cancelled switch looks like a successful one. Separately, destroySDK nulls mOpeCenter but leaves initSdk set. The next login probably thinks the SDK is still initialised and never sets it up again.

My fix is to report failures as onFailture(1000, OperateCenter.getResultMsg(code)) in both places, and to only report success when isLogin is true. I also clear initSdk in destroySDK so the next login re-initialises the SDK. Keeping the single code 1000 matches the existing login failure convention.

In the m4399 test, a cancelled first login should fail with 1000. A cancelled switch should yield 1000 followed by the Go-side "logged out". After logout, login should work again because the SDK restarts. The OperateCenter test double probably needs a cancelNext hook to support this.